String and URL helpers such as GIF detection, empty-string checks and themed string lookups currently live in a class named StringResolver. Its name no longer fits what it does. Callers across the app, including the push notification dialog, should use one clearly named general utility class so the helpers are easy to find.

PushNotificationDialog.setImage calls StringResolver.isGifUrl to pick between a GIF request built with asGif() and the ordinary image path. Other callers use the same class. WhiteLabelUtils uses it for isEmpty, isGifUrl and getString. The push and message listeners use getThemeString. OptinView calls an unclearly named method d. The class has become a grab bag, and the inconsistent names (getString, getThemeString, d) make it hard to tell which lookup applies the theme. I am moving these call sites over to AppUtils and not keeping StringResolver as a forwarding shim, so there stays a single place to look.

In this file the change is only the import and the isGifUrl call. GIF detection has to behave exactly as before, or GIFs will stop animating. Elsewhere, DwellTimeListener and OptinView switch to getThemeString, and that needs a check that the resolved text is the same. The files not listed here still need updating too. A test should confirm that isGifUrl gives the same results for GIF and non-GIF URLs, and for empty input.